The IP details returned by the lookup service expose the address as nullable, even though a lookup without an address is useless. Callers have to null-check it everywhere. The address should be guaranteed present, and masking to a /16 prefix should keep working when requested.

Today `IPApiService` decodes `IpDetails` from the primary response, and in a second block from the legacy response. When `maskIp` is set, it copies the result with `ip = ipDetails.ip?.let { maskToPrefix16(it) }`. The safe call exists only because `ip` is declared nullable on `IpDetails`. I am making that field non-nullable in the model. Once I do, the `?.` becomes a redundant safe call on a non-null receiver, so both masking sites switch to a plain `.let`. I am keeping the `let` form rather than rewriting to a direct `maskToPrefix16(ipDetails.ip)`, to keep the change minimal.

There is one edge case. A payload without an `ip` field will now fail to decode. That failure lands in the surrounding `catch (_: Exception)`, and I still need to check what that path does afterwards. Other users of `IpDetails.ip` probably still carry null checks that should be cleaned up. Tests should cover two things: a masked decode from each response yields the /16-masked address, and a payload missing `ip` goes through the exception path instead of producing a null address.